A subtitle chosen in the movie details is lost once playback starts. The player opens with no subtitle, whichever one the user picked. When a subtitle is chosen before pressing Play or Continue, the movie player should show that subtitle. Choosing "Off" should still mean no subtitle.

Today the movie player fragment builds a SimpleExoPlayer and wraps it in a PlayerController. It only reads movieItem, currentUrl and playFromScratch from its arguments. Nothing carries the subtitle picked in the details dialog, so the controller's subtitle stays unset. The fix is to pass the choice in the same argument bundle as the others, under "subtitleUrl", and set playerController.subtitle from it right after the controller is created. The controller probably applies the subtitle when a source loads, and setting it this early lets the first source already carry it. Reading it in onViewCreated fits how the other arguments arrive. I don't need a separate channel through the view model.

On the details side, both PlaySourceClickListener and PlayFromStartClickListener have to put the argument before navigating. When selectedSubtitlePosition is 0, meaning "Off", they put null. The class doc should list the new argument. A test should open a movie, pick source 2 and a non-default subtitle from its list, press Play, and check the player's currentUrl and playerController.subtitle.